The list-hash helper that `AllowMessagesController` uses to fold its `intents` list into `hashCode` comes from the old `app.util.HashCodeHelper`. It should come from the shared `util` package instead, so that hashing lives in one place. Hash values must stay exactly the same.

Right now `hashCode` in `AllowMessagesController` folds `groupId` the way `Long.hashCode` does, multiplies the result by 31, and hands it as the seed to `HashCodeHelper.combine` together with `intents` and a multiplier of 31. After that it adds the hash of `key`, or 0 when `key` is null. The only thing to change is where the combining routine comes from: `ListHashCombiner.combine` in the `util` package should replace `app.util.HashCodeHelper`. I keep the arguments and the call shape exactly as they are so the result does not change. The comment's example, a groupId of 5 giving 155 before the intents are mixed in, still holds.

I still need to confirm that `ListHashCombiner.combine` takes the same parameters (list, seed, multiplier) and treats a null or empty list the same way the old helper does. Other callers of `HashCodeHelper` probably need the same switch. A test should pin `hashCode` for a fixed `groupId`, `intents` and `key`, including the case where `key` is null, and assert the same values as before.